The loyalty card list shows stale text. When a recycled row is reused for a card with no customer ID or no title, it keeps the previous card's values. Separately, looking up the stable ID of an item missing from the ID map can crash. Rows should show only their own card's data, and the ID lookup should not fail.

In getView, the adapter reuses a ViewHolder and sets loyaltyCardId and titleLoyalty only when getCustomerId() or getTitle() is non-empty. When the value is empty, it leaves the old text in place, so a recycled row shows the last card's ID or title. The fix is to add an else branch that clears each TextView. I could also set the text unconditionally, since TextView accepts null. But keeping the existing isEmpty checks and clearing in the else branch leaves the current style intact and handles null and empty the same way.

In getItemId, mIdMap.get(item) returns an Integer that is auto-unboxed to long. If the item is still absent after updateNewMapId, for example a filtered item whose equality doesn't match, that unboxing throws a NullPointerException. I'll fall back to INVALID_ID, which probably is a constant already defined in this class; that needs a look. A test should recycle a row from a card with full data to one with an empty title and check the text is blank, and should check that getItemId on an unmapped item returns INVALID_ID.